The meeting backup exporter works, but it is hard to read and risky to change. Its constructor takes parameters named things like l, context1 and mtgitrntable. Locals are called long1, long2, s, s2, s3, s4, hashset and arraylist. Bare 0 literals stand in for the Base64 and Toast flags, and strings are built through nested StringBuilder calls. I want the names and constants in this class to say what they hold, so that future fixes to the backup format or file naming are safer. The exported file, file name, email intent and error toast must stay exactly the same.

The writer gathers a meeting's details, participants, discussions, action items and contacts into an XML document. It Base64-encodes that document into a file whose name comes from the meeting subject, then starts an email activity with the file. The logic is fine, but almost every name hides its purpose. The constructor takes l for the meeting id and mtgparttable for the participant DAO, and then has to assign them to fields with different names. In the discussion and action loops, long1 and long2 hold an agenda id or an assignee id depending on where you look. The file-name code juggles s, s2 and s3 in a way that is easy to misread.

My plan is to rename without changing behaviour. I give the constructor parameters the same names as the fields and assign through this., so each parameter maps to its field visibly. In writeDiscussions the cursor's column 4 becomes agendaId. In the action items, column 2 becomes assigneeId and column 9 becomes actionAgendaId. The HashSet and ArrayList used to dedupe contact ids become uniqueIds and distinctIds. The subject becomes subject, the attachment string becomes attachments, and the unused catch variables become ignored. I could also restructure the code, for example replace the do/while stripping loop or drop the null checks on values that come from Long.valueOf. I am not doing that here, because the goal is a change that reviewers can verify as behaviour-neutral.

The file-name block needs the most care. The code replaces spaces with underscores, keeps at most 25 characters (the check is subject.length() > 25), and appends "_". It then removes each entry of UiUtil.invalidFileChars in turn. When the loop breaks, the variable assigned at the top of each pass holds the fully stripped prefix. I name the working copy strippedPrefix and the one the loop ends on fileNamePrefix. I also update the nearby comment to say fileNamePrefix holds the result. The substring(0, subject.length()) call on the underscore version stays valid because replacing a space with an underscore keeps the length.

Some literals get their named constants. The flag 0 passed to Base64.encodeToString becomes Base64.DEFAULT, and the comment after it already says flag 0 is DEFAULT. The 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. As I understand these Android constants, both equal 0, so the output is unchanged. The StringBuilder chains for the prefix and the email subject become plain string concatenation, which produces the same text, for example the subject followed by " - Meeting Backup File".

No other file needs to change. The constructor's signature keeps the same types in the same order, so callers are unaffected. Only the parameter names change, and Java callers never see those. The fields keep their names, so the other methods that use meetingDao, participantDao, contactDao and the rest compile as before.

A test should show that nothing observable moved. For a fixed meeting, the file written should decode to the same XML as before, with the same DiscAgndID, Assigned and ActnAgndID values. An assignee of 0 should still be written in Assigned without being added to the contact ids, and each contact should be written once. The file name prefix should still turn "Weekly sync" into "Weekly_sync_". A subject longer than 25 characters should still be cut to 25 plus an underscore, with invalid characters removed. The email intent should carry the same subject, and it should carry attachments only when the setting is on and the value is not empty or a single space. A forced failure should still delete the partial file and show the same error toast.